The account-status task that warns a user when an admin has blocked their account references notification types and builder methods under short, unclear names (h_2, d_2, a_2, and single-letter calls such as w, n, g, c). These do not match the public AndroidX notification API, so the class probably does not build against the androidx.core library, and it is hard to read or maintain. The notification code should use the standard, readable AndroidX notification API. The notifications should look and behave exactly as they do now: same titles, text, icon, channel, action and ids.

This task handles the blocked-account case by building notifications in three places. On Android O and later it creates a builder on channel "my_channel_01" and posts it with id 101. It then immediately builds a second one, " Admin blocked your account ", on the same channel and also with id 101. As the existing comment notes, the second replaces the first. Before O it builds a channel-less notification titled "Tally inspec" with a "Login My Account" action and posts it under notificationId. A notificationBuilder field is also declared with the same odd type.

The problem is the names. The import is androidx.core.app.h_2, and the code uses h_2.d_2 as the builder type, h_2.a_2 as the action type, and calls like w, n, g, m, l, o, C, v, h, u, i, b and c. It is unclear what these names are, but they are not the public NotificationCompat API. They probably do not resolve against the real androidx.core dependency, and no reader can tell what each call does without guessing. Other notification code in the project is being moved to NotificationCompat.Builder with named setters, so this class should match it.

I pin down each call from its arguments and from how it is used alongside the other builders. The drawable argument goes to setSmallIcon. The two strings are title then text, so they map to setContentTitle and setContentText. The boolean becomes setAutoCancel, and the PendingIntent becomes setContentIntent. Notification.DEFAULT_ALL becomes setDefaults. The current-time value becomes setWhen. The 1 passed with the defaults block becomes setPriority, and the "service" string becomes setCategory. The action becomes addAction, and the final call producing a Notification becomes build. In the second O block, h(1) and u(5) map to setBadgeIconType and setNumber, which matches how the same pair is used elsewhere. The action type becomes NotificationCompat.Action with the same icon 0, label and intent, and the field type becomes NotificationCompat.Builder.

I keep the mapping strictly one-to-one: the same arguments, the same order, the same channel id, and the same notify ids (101, and notificationId before O). I considered tidying the O path, for example by collapsing the two id-101 posts into one or revisiting the priority value. That would change what users see, though, and it belongs in a separate, deliberate change. I also leave the casts such as (boolean) true and (String) "service" as they are. They are harmless, and removing them only adds noise.

Other files are moving the same way. The data transfer, Firebase messaging service and sync manager builders switch to the named setters. The Firebase service also uses BigPictureStyle.bigPicture, BigTextStyle.bigText, and getTitle, getBody and getImageUrl on the remote notification. Any remaining uses of the short names elsewhere in the project still need a look so the build is consistent. The pre-O single-argument Builder constructor is deprecated, but it still exists, and only that branch uses it.

A test should first confirm that the class compiles against androidx.core. Then, with the notification manager captured, it should trigger the blocked state and check the result. On O and later, the notification posted with id 101 should have the title " Admin blocked your account ", the action label as its text, auto-cancel set, number 5 and channel "my_channel_01". Below O, the notification should have the title "Tally inspec", the blocked message as its text, category "service", and a single action labelled "Login My Account".